The map icon loader sizes its default icons from the wrong value. Its default icon dimension is meant to be the default icon size scaled by display density, the same value the display rules use when they request icons. Today it is derived from the display's height instead, so fallback icons can come out far too large. The loader also still refers to the shared helpers (executor, display scaling, defaults, fit-mode setting, result listener) by names the rest of the project is moving away from. It needs to follow the project's current helpers so it builds and behaves like its callers.

Right now `MapIconLoader` sets its `iconSize` field from `DisplayUtils.scaleByDensity(AppContext.displaySize.getHeight())`. The comment above the field calls it the default icon dimension, scaled by display density. `MPDisplayRule`, which asks the loader for icons, scales `defaultIconSize` width and height, not the display size. So the loader's own default is built from a screen measurement, not an icon measurement. That is the real defect here. Every fallback that reads `iconSize` is probably much larger than the icons the display rules request. I'll base the field on the default icon size's height, scaled by density the same way, so both sides agree on one value.

The rest of the work is keeping this file in step with helpers that other classes already use under new names. `LocationRepository` now posts through `BackgroundExecutor` (`postLocation`, `postMainLooper`, `isMainThread`). `MPDisplayRule` and `LocationSelector` scale through `DisplayHelper`, and `MPDisplayRule` reads defaults from `Defaults`. `MPDisplayRule` passes a `TileCallback` into `fetchImage`. If the loader keeps its references to `TaskExecutor`, `DisplayUtils`, `AppContext` and `OnResultListener`, it falls out of line with its callers. That likely means it won't compile once those types are gone.

I'd rather make a straight swap of names than wrap the new executor behind a local shim in the loader. A shim would keep two spellings of the same thing alive, and every other caller has already moved. The async entry points (`getIconAsync`, `getDrawableAsync`, the sized variants, `putBitmapAsync`, `putScaledBitmapAsync`, and the scaled and sized image renders) just move their `execute` calls over. The disk cache still opens through `postInputOutput` on the I/O executor. Until it opens, `diskCache` stays null, so disk reads and writes are still skipped. In `fetchSizedBitmapBlocking` the latch-and-holder pattern stays; only the listener's declared type changes to `ResultCallback<Bitmap>`.

Two spots need more care than a rename. The first is `getBitmapAsync`. It records whether the caller is on the main thread before hopping to a worker, and `deliverBitmap` then sends the result back to the main thread for such callers. I'm moving that delivery from `runOnMainThread` to `postMainLooper`, which `LocationRepository` already uses for the same main-thread hand-back. I still need to confirm that `postMainLooper` always posts rather than sometimes running inline. Since `deliverBitmap` runs on a worker, either way should land the callback on the main thread. The second is the fit mode. The URL builder maps the setting's value 0 to `fitMode=contain`, 1 to `fitMode=cover`, and anything else to no fit mode, with 1 passed as the argument. I'm switching `FitModeSetting.ordinal(1)` to `toZeroBased(1)`. I need to check that it returns the same zero-based ordinal for every stored setting, because an off-by-one there would quietly change which fit mode the server gets.

Other places still need a look. Any remaining users of the old executor, display and defaults names elsewhere in the project should be found. I also need to check whether `Defaults.defaultIconSize` can be unset when the loader is constructed, since the field initializer reads it eagerly.

For tests, I'd pin `iconSize` to the density-scaled height of the default icon size, not the display height. I'd check that `getBitmapAsync` called from the main thread delivers its result on the main thread, and that a call from a worker delivers on the worker. I'd also check that each fit-mode setting produces `fitMode=contain`, `fitMode=cover`, or no fit-mode parameter as before, in both URL-building branches.